The box-screen Robolectric tests no longer match how the app behaves. Taps that come in quick succession get swallowed by the app's click debounce. Views are looked up under an old id. Some checks assume the home screen's "buy" dialog always names the first box, even though it should follow whichever banner page is in front. The scan-from-album test can pick up the album-picker launch instead of the details screen it expects. The tests need to drive the screens the way a user and the system would, so they fail only when real behaviour breaks.

Today the test opens activities with `open`, which starts an intent from `host` and then calls `next()`, and it presses views with `tap`. Nothing in this class decides how much main-looper time passes around a click or after an activity comes up. The app ignores a second click that arrives inside its debounce window, so back-to-back taps in a test can be dropped. The test then reads a screen that never reacted and fails in ways that have nothing to do with the feature under test.

I'll give the class its own small set of helpers. `idle(ms)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, defaulting to 600 ms. `tap` idles first so it always lands past the debounce window, then performs the click, then idles 50 ms so the handlers it posts can run. `next()` takes the last started intent, builds the named activity with `Robolectric.buildActivity`, sets it up as the system would and idles 300 ms. I'm also adding `lastToast()` over `ShadowToast` for toast checks. The depot test class needs the same helpers, so both classes read alike. I'd rather pass looper time explicitly than switch the looper mode or sleep on the wall clock. Explicit time keeps each test deterministic and states the debounce assumption in one place. I'm assuming 600 ms clears the app's window; if the debounce gets longer, this default has to grow with it.

The home-screen test has two stale expectations. The banner's title view is now `R.id.theme_2`, so that lookup changes. The "buy the box in front" dialog should name whatever box the banner currently shows. The check compares the dialog's `name` against the banner's shown page, not the fixed "星空系列盲盒". The earlier assertion that the banner opens on that box stays, so the starting page is still pinned down.

In the goods-list test, tapping a rank probably rebinds or replaces the row that holds `ranks_list`. A `RecyclerView` reference held from before the tap can then be detached and still show the old selection. I'll turn `ranks` into a function that looks the list up fresh from `row(list, 1)` on every call. `highlighted()` and the tap both go through it, so "白银" is read from the live row after the tap.

The scan test picks an image from the album first. That launch is probably an implicit intent with no component. Because `started()` returns the most recent intent, the wait could stop on the album pick, and then `BoxDetailsActivity.getData` would read the wrong intent. The wait will keep going until it sees an intent that names a component. After that, the existing checks on id 2, staff id 77 and the scan screen finishing still apply.

Other things to look at: the rename to `theme_2` has to match the layout, and any other test that still uses the old id needs the same update. Since `next()` now idles after setup, tests that counted on reading a screen before its first posted work ran should be checked. The tests should pin down that the dialog follows the front banner page, that the rank highlight moves after a tap, and that the scan path reaches details with the right ids.